The view models keep their `AmsServices` instance in a private field named `spellService`. That name has nothing to do with what the service is, so anyone reading the code is misled. Rename the field to match the service it holds, consistently across every view model that uses it, with behaviour unchanged.

In CustomerDeleteAccountViewModel, the private `spellService` field holds an `AmsServices()` instance, and `getAccountDelete(value_)` is called on it inside `disposable.addAll`. The same field name appears in the other view models that build an `AmsServices`: attributes, payment methods, my orders, taxonomy, user logout, portal logout, settings, Google login and customer login. The name is unclear. Nothing suggests "spell" relates to accounts or orders, and it hides which client the calls go through.

I'm renaming the field to `amsServices` in each view model and updating every use. The field is private, so nothing outside each class can refer to it, and the subscribe and observe schedulers and the observers stay the same. I'm renaming rather than extracting a shared instance because each view model already builds its own, and changing that would alter lifetimes. No behaviour changes, so compiling is enough to check it. I'll search for any remaining `spellService` use in files not yet updated.